The storefront jobs test suite has a payment-polling case that is no longer wanted. It chains two polls through one shared callback and mixes a decline check with a success check. Drop it so the suite covers only the checkout-related jobs it should.

Right now the final test in StorefrontJobsTest calls StorefrontLoader.pollPayment twice with the same `done` callback. The first call uses a PaymentInfo for Payment/1 and expects `failure()` to equal false plus "Card declined". The second uses Payment/2 and expects `awaitResult()[0]` to be true. Because both polls report through one callback in one method, the second assertion probably depends on leftover state from the first. That pairing of a failure and a success also does not fit the rest of the class, which centres on checkout mutations such as the 503 case just above it. I plan to remove the whole method rather than split it into two tests, since the payment-poll scenario itself is what I want out of this suite.

No production code changes with this. The `Arrays` and `response.PaymentInfo` references may become unused, so I still need to check the imports. The remaining tests, including the HTTP 503 checkout test, stay as they are and still need to pass.